The start command that runs the app under Robolectric misses several things a user would see or cause. A tap step fails when its text sits in a lazy list below the fold and has not been laid out yet. The printed screen text covers only the activity's own window, so a dialog's contents never appear. When the app opens a link, WhatsApp, the calendar or UPI, shows a toast or speaks, the run gives no sign of it. The command should reach such items, print every window's text, and report the apps started, the last toast and the last spoken text.

Today the command splits each step on '=' and picks a node in one of three ways: a field with a set-text action for "Label=value", the text if some node carries it, or else the first node with that content description. Then it settles. At the end it prints text from `compose.onRoot(useUnmergedTree = true)` and saves a screenshot. There are three gaps. A lazy column lays out only its visible items, so a label further down has no semantics node at all. `onAllNodesWithText` comes back empty, and the fallback to content descriptions then fails. `onRoot` assumes a single root, so a dialog in its own window gets left out. And starting another app, a toast or text-to-speech leave nothing on the Compose screen, so the run stays silent about them.

For scrolling, `performScrollTo` will not help, because it needs the node to exist already. I want `performScrollToNode(hasText(label))`, which works on a scrollable container with a scroll-to-node action. I don't know which list holds the label, so I collect every node matching `hasScrollToNodeAction()` and try each one inside `runCatching`. A list that lacks the item throws, and that failure is swallowed. I only do this when the text isn't already present, so visible items are not disturbed. This also covers the value step, because scrolling by label brings the field's label into view along with it. When no list contains the text, the step falls through to the content-description lookup just as it does now.

For the windows, I replace `onRoot` with `onAllNodes(isRoot(), useUnmergedTree = true)` and print each root in turn. With only the activity present that is one root, so the output matches what it was. The `onRoot` import goes away, and `isRoot`, `hasScrollToNodeAction` and `performScrollToNode` are imported.

For what the host catches, Robolectric already records these events. `shadowOf(activity).nextStartedActivity` drains the started intents one at a time, and a `generateSequence` stops at the first null. A share or UPI launch is probably wrapped in a chooser, so I unwrap `EXTRA_INTENT` when it is there and otherwise print the intent itself via `toUri(0)`. `ShadowToast.getTextOfLatestToast()` and `ShadowTextToSpeech.getLastTextToSpeechInstance()` followed by `lastSpokenText` give the latest toast and speech. Both can be null, so each line is printed only when there is something to show. These calls need the `Shadows`, `ShadowToast` and `ShadowTextToSpeech` imports, plus `Intent`. The header comment should say the command now reports these things too.

To check the work, I run a tap on an item far down a long list and make sure it is found. I tap something that opens a dialog and confirm the dialog's text is printed. I trigger a link or a WhatsApp share and confirm one "started:" line holds the inner intent rather than the chooser. I check that toast and spoken lines appear only after such events happen, and that a plain run with no taps prints the same screen text it did before.